The download helper's second parameter is called `directory`, yet it is opened directly as the output file. Anyone reading the signature would pass a folder and get a failure. The parameter name and its doc comment should say plainly that a full file path is expected.

Right now `downloadFile(String fileUrl, File directory)` hands `directory` straight to `new FileOutputStream(...)`. Whatever is passed is written as the downloaded file itself. The Javadoc even has to warn that "the directory parameter is opened as the output file itself, so pass a file path". That warning is a sign the name is wrong. I'm renaming the parameter to `file` and rewording the first sentence of the comment to match. The notes about reading stopping when read returns 0 or less, and about errors only being printed, stay as they are. There is no behaviour change: same stream, same loop, same error handling.

In the PDF task, the viewer code builds that same path into a variable called `folder`, which repeats the confusion. I'm renaming it to `pdfFile` in the same pass and tidying that class's constructor argument name. Parameter renames don't affect Java callers. A test should only confirm that the download still lands at the exact path given.